View lookups in the onboarding screens, and in some related screens, call findViewById for a generic View and then cast the result. The extra casts add noise and hide the expected view type. Each lookup should ask for the view type it needs directly, with no change in behaviour.

Right now OnboardingCourseDetailsActivity binds bannerImage, contentFrame and toolbarTitle by calling findViewById<View>(...) and then casting with `as ImageView`, `as FrameLayout` and `as AppCompatTextView`. The onboarding feedback fragments follow the same pattern, and so does the ViewHolder radio field. That is redundant, because findViewById is generic, so Kotlin can take the type straight from the type argument. ivDescriptionIcon already uses the inferred form. On the Java side, NewAudioDetailActivity casts most of its lookups, and those casts can simply be dropped because the return type is inferred from the assignment target.

I'm making the type argument the target type, not dropping it, because the fields are probably declared nullable or lateinit and inference alone may not be enough. Behaviour should stay the same, even when a view has the wrong type. A view of the wrong type still fails at the call site, because the compiler inserts a checked cast where the generic result is assigned, so it surfaces at the same point. There is no new logic here, so existing screen tests should keep passing. A smoke test that inflates each layout would pin down that the ids still resolve to the same types.